The kiosk code has local names that no longer say what they hold, which slows down anyone reading it. In the kiosk fragment, the favorites toolbar button is called by an older word ("Oeffnen"). The method that fills the archive grid is named after expenses. A drawable variable is called "alpha". The button-state helper is misspelled "setButtonsStat". Nearby classes have similar problems, such as a thumbnail image named as a separator and misspellings like "kioskIssie" and "directroy". Please rename these so each name matches its role. Runtime behaviour must not change.

The kiosk fragment builds its bottom toolbar by hand. The ImageView that gets the id BTN_FAVORITES, the _icn_drop image and the fragment as click listener is stored in a local called btnOeffnen. That local is passed to setRightButtons in both branches of the isInAllIssues check. The name points to an "open" action, but the id says favorites. The nearby comment still says "only the open button is shown", and I leave that wording alone. Anyone tracing which view goes to the toolbar has to reconcile the two, so I rename the local to btnFavorites to match its id.

The grid-filling method is displayExpensesIssues. It clears bitmaps from the old ArchiveGridAdapter on archive_gallery and installs a new adapter over the collected issues. Nothing in it concerns expenses, so I call it displayArchiveIssues. It is private and, as far as I can see, called once from the loading callback after device issues and additional issues are merged, so only that call site changes.

In the dialog code, a Drawable named alpha holds the background of btnOk and then btnCancel. Each time it gets setAlpha(200) and is set back on the button. The variable is a background, not an alpha value, so buttonBackground reads better. I keep the reuse of one variable for both buttons so the order of calls stays exactly the same.

setButtonsStat is the helper that shows or hides the buy, load and related buttons according to currentCenterIssue. It is private and called from updateButtons, from onItemSelected and after a successful delete. A comment in the purchase branch of onClick refers to it by name. I rename it to setButtonsState and fix every caller plus that comment, because a stale name in a comment is exactly the kind of confusion I'm removing. updateButtons stays public with its current name, since KioskGalleryAdapter calls it.

The same cleanup reaches nearby files. In KioskGalleryAdapter, the field kioskActivity and the constructor parameter kF both hold a KioskFragment, so both become kioskFragment. Because the parameter and the field then share a name, the assignment must use this.kioskFragment. In ArchiveGridAdapter's click handler, the ViewParent is called issueView while the cast result is issueView_. I rename them to parent and a final issueView, which also lets the inner dialog listener drop its repeated casts. The misspellings kioskIssie and directroy get fixed there too. RootActivity.loadIAPContent takes a Purchase named prodID, which becomes purchase. In the popover list adapter, the thumbnail ImageView named imageViewSeperator becomes imageViewThumbnail. Other files probably need a grep for any remaining references, though the methods I rename are private.

There is no behaviour to test beyond compilation. What I want checked is that the project still builds and that the kiosk looks and acts the same. Both toolbar modes should show the same buttons, the archive grid should still fill in, and the buy/load/delete buttons should still update when the selected issue changes or is deleted. The archive delete dialog should still clear the on-device flag and hide the delete label. A rename mistake in the adapter constructor, such as assigning the parameter to itself, would leave the field null and fail in notifyDataSetChanged. A quick test that the adapter still calls updateButtons would catch that.